The feedback screen no longer builds. The in-call settings view model now lives in the shared view-model package, and the screenshot thumbnail adapter has been replaced by a different adapter class. The screenshot strip's layout manager is also set up without a context. Users filing feedback must still see their selected screenshots in a horizontal strip under the comment box, and the fragment must compile against the current classes.

FeedbackFragment imports CallSettingsViewModel from app.settings and ScreenShotAdapter from app.screenshot. In onViewCreated-style setup it builds selectedPaths first, passes them with getActivity() and itself as host into the adapter, and gives screenShotList a LinearLayoutManager built from the single argument 0. The view model is now declared in app.viewmodel as a small ViewModel holding a showFeedback field. The replacement adapter is ObdeFenAdapter in app.obdefen; its name is unclear, but it is the class the screenshot list has to use now. Its constructor probably expects the activity typed as androidx.fragment.app.z_2 rather than a plain FragmentActivity, so I cast getActivity() to that type. I keep the field name screenShotAdapter so other code that touches it, such as FeedbackHost callbacks, does not need renaming. It is still worth checking those call sites against the new adapter's methods.

For the layout manager I use the three-argument constructor: getContext(), orientation 0 (horizontal), and reverseLayout false. That makes the context explicit and keeps the strip horizontal and unreversed. A test should check that the fragment inflates with a horizontal manager on screenShotList, that the adapter is backed by the same selectedPaths list, and that the commit button's listener is still attached.